The data layer does not agree on how it names tables. Some code reads a schema's TABLE_NAME constant, some calls a resolver on the database helper, and the geofence code goes through yet another lookup. For CmsSchema, the table name sits in a private Companion field that is reachable only through getTABLE_NAME, so the CMS reads, writes and deletes cannot reliably reach it. Every DAO, CMS included, should get its table name from one place, so that what it queries is always the table the helper created.

Today CmsDao passes CmsSchema.TABLE_NAME to its delete, raw select, query and insertWithOnConflict calls. The schema says that field lives privately in Companion and is exposed only through getTABLE_NAME, not as an interface constant, so from Kotlin this reference is at best fragile. The other DAOs differ from it and from each other. GeofenceDao uses schemaNames.resolveName and also GeofenceSchema.TABLE_NAME. TrackerRequestDao uses TableResolver.resolveTableName and also TrackerRequestSchema.TABLE_NAME. The schema interfaces call TableResolver too, and they import ColumnInfo, and two of them NotNull, from packages that probably don't resolve. The cause is that table-name lookup has no single owner.

I'm making one companion function, HeathrowDatabaseHelper.tableName(Class), the only entry point. Kotlin DAOs call it directly, and the Java schemas call it through HeathrowDatabaseHelper.Companion and cache the result in their static TABLE_NAME. I could instead make TABLE_NAME public on each schema, but that keeps two ways to get the same string and depends on each Companion being initialised in the right order. Routing through the helper keeps naming in the class that creates the tables. In CmsDao only the table argument changes at each call site. The indexId selection, the CONFLICT_REPLACE insert and the transaction handling stay as they are.

Edge case: the name a DAO asks for must match exactly the name the helper uses in onCreate, or queries fail with no such table. The schemas should drop their broken imports and take NotNull from org.jetbrains.annotations. A Robolectric test should check that the created tables (MyFlightSchema, AirportSchema, CmsSchema, GeofenceSchema, TrackerRequestSchema and the others) exist with their annotated columns. It should also check that saving the same flight twice, plus one flight from 72 hours ago, leaves exactly one result from getMyFlights with the expected number, destination, terminal and time.